Opening a folder in the picture browser crashes when the current directory cannot be listed, for example when it is missing, unreadable, or not a directory. Instead, the grid should show an empty folder so the user can keep browsing without the app dying.

In FolderLoadHandler, the message handler builds a File from activity.currentDir and passes localFile1.list(new PictureFileFilter(this)) directly into Arrays.asList. File.list returns null when the path is not a readable directory, and Arrays.asList on a null array throws. Nothing is caught, so the handler crashes on the UI thread before the adapter and gridView are set up.

I'll store the listing in a local array. If it comes back null I'll substitute an empty String array, so imageNames becomes an empty list and PictureGridAdapter is still built and attached to gridView. That leaves a blank grid rather than stale contents or a half-initialized screen. I'm not checking exists() or isDirectory() first, because that adds a race and still misses permission failures, and the null result already covers every case. The existing comment also needs rewording to describe the fallback. A test should load a nonexistent path and then a plain file as currentDir, and assert that imageNames is empty and no exception is thrown.